Several fields in the cells voltage fragment have names that don't match what they hold. The `FileSaver` is called a cells loader. The `DebugLogger` is called settings. The `CommandRegistry` singleton is called dataManager. The reported `VehicleModel` is called chargeState. Anyone reading the voltage-display and command logic can be misled, for example into thinking chargeState tracks charging status when it is really the vehicle model that picks the cell count and the commands to send. Please rename these so the code says what it does. Behaviour must not change. The same kind of misleading naming in the other fragments and adapters should be fixed too.

The fragment keeps four fields whose names describe something other than what they hold. cellsLoader is a `FileSaver` built in onActivityCreated-style setup from the stored activity. settings is the `DebugLogger` singleton. dataManager is the `CommandRegistry` singleton. chargeState is the `VehicleModel` taken from each event via `event.getModel()`. chargeState is the one that matters most. It feeds `VehicleSpecs.getVoltage` to derive cellCount, and it is the argument to every `CommandRegistry.configureForVehicle(..., 111)` and `(..., 112)` call. Reading "chargeState != VehicleModel.UNKNOWN" suggests a charging condition gates the command, which is simply wrong.

The fix is purely a rename, to names that match the types: fileSaver, logger, commandRegistry and model. I am choosing names derived from the types rather than inventing role names, because that is what the rest of the codebase needs too. The sibling fragments and adapters each name the same `DebugLogger.getInstance()` field differently: settings, units, batteryInfo. Settling on logger everywhere makes them consistent. I considered restructuring the 111/112 command logic while I am in here, since its comments describe some subtle ordering. That is a behaviour question, though, and it belongs in a separate change. This one should stay mechanical.

Every read and write of the renamed fields in this file has to change with them. That covers the constructor default of `VehicleModel.UNKNOWN`, the event handler that stores the model and computes the cell count, the visibility-gated block that sends 111 then possibly 112, and setUserVisibleHint, which sends 112 on hide and 111 on show. Because these are private fields, nothing outside the class can reference them, so the compiler will catch any reference I miss. The commandRegistry field itself is currently unused, since calls go through the static `CommandRegistry.configureForVehicle`. I am keeping it renamed rather than deleting it, so this stays a rename-only change. Whether it should be removed can be looked at later.

Elsewhere I am applying the same idea where a name actively lies. In TripFragment the leaf alpha variables are numbered in reverse of the leaves they set, and I am renumbering them so alphaN goes to tripLeafN. The threshold expressions stay identical, so each leaf keeps the same alpha as before. In BatteryFragment the third name in a capacity event feeds the gauge maximum, and I am calling it nominalCapacity rather than predictedCapacity. In CellsFragment the LightGreen target becomes flashColor, and the temperature reading becomes reading instead of actualMin. The old name was wrong because that value is the current reading, not a minimum. TripListFragment gets a typo fix on the weather-season view and clearer names for its per-trip locals.

The edge cases are all about not changing meaning by accident. In TripFragment I must swap declarations and usages together, so the pairing of threshold to leaf is unchanged. For example, the leaf full only at exactly 5 must still be tripLeaf5. In CellsFragment, the max computation folds the same reading into maxBatteryTempValue, and the gauge position still uses that reading against minVal and maxVal. Any rename that collides with an existing local or field in the same scope would silently rebind, so I need to check that names like logger, model and reading aren't already in use in those classes.

A test should pin down behaviour that must not move. Two things in this fragment are worth covering. First, for a known model while visible, an event sends 111, and also 112 when the dialog is already up or there is no cell data. Second, the cell count equals `VehicleSpecs.getVoltage` for the event's model. For TripFragment, a score such as 3.7 should still give leaves 1 through 3 full, leaf 4 at 0.6 and leaf 5 at 0.2. For CellsFragment, a sequence of temperature readings should produce the same extremes and gauge value as before.